Several shared fields in the SDK base class and the session handler have names that say something different from what they hold. `loggedIn` is set when `enterGameView` is reported, not at login. `loginPending` records that the stat service was switched on. `loginType` counts `onResume` calls, which is easy to confuse with the real login-type setting. `testModule` holds the test-mode parameter validator. These names make the resume, stop and logout logic hard to follow and easy to break. I want the fields renamed to match what they mean, with no change in behaviour.

The handler's lifecycle code reads these fields in several places. `onAttachContext` clears `loggedIn`. The `enterGameView` branch of `logEvent` sets it to true, but only when `GlobalState.errorCode` is neither "0" nor empty. `onResume` restarts the stat service only if it is true. So the flag really means "the game view has been entered". `loginPending` is set to true right before `toggleStatService(true, …)` in `onResume` and in `Tracker`. It is cleared when the service is toggled off in `onStop`, and it is also cleared on logout and in `onShow`. It is a "stat service started" flag. Nothing about it is pending, and nothing about it is tied to login.

`loginType` is incremented on every `onResume`. It is compared to 10 so the debug preference in `zmsdk_prefs` is written exactly once. It is a resume counter. Its name is misleading, and the base class also documents a real "1: automatic login … 2: show the login dialog" setting next to it. `testModule` is the `ParamValidator` created when the test property equals "1". In `logEvent` the handler copies it into a local named `validator` before the null check. The clearer name is already sitting there as a local.

I'll rename the fields to `enteredGame`, `statServiceStarted`, `resumeCount` and `validator`. I'm not adding comments to the old names, because the comments are where the confusion shows up now. The `onResume` comment has to explain why "loginPending" blocks a second start. Once the field is named `validator`, the local alias in the test-mode branch of `logEvent` is no longer needed. I'll read the field directly and drop the `ParamValidator` import from the handler. I'll also reword that comment, which currently talks about `testModule` being set. The null check and the `Log.e` message stay as they are.

These fields are `@JvmField`, and the two flags are in the companion object, so Java callers use them as plain statics or instance fields. Every user has to change in the same step. That means the base class declarations and its `onRegister`/`onShow` code, the check-and-set in `Tracker`, the reset in `SdkTestBase`, and `StartTest`, which assigns the validator directly. A missed reference is a compile error, so it can't slip through quietly. I still need to search the project for any reflective or string-based access to the old names, which the compiler would not catch.

All conditions stay the same. That includes the long guard in `onResume`: config not null, `enteredGame` set, `resultCode` and `notifyUrl` neither empty nor "0", and the service not already started. It also includes the ordering in logout, where the flag is cleared after `postForm` has captured the old identity. The `==10` check also stays exact, so later resumes never rewrite the flag.

The tests should show that behaviour has not changed. Repeated `onResume` calls after `enterGameView` should call `toggleStatService(true, …)` only once. `onStop` should turn it off and clear the flag. Logout and `onShow` should reset both flags. The tenth resume should write the preference, and the eleventh should not write it again. In test mode, `logEvent` should still fail when no validator is set.